Code reaches the shared API communicator in several different ways: through the application's `instance` with a `communicator` property, through `instance.userAPICommunicator`, and through `getSharedInstance().userAPICommunicator`. The app context is reached the same indirect way. This inconsistency makes call sites noisy. It also makes it unclear whether the job screens and the rest of the app use the same communicator. The job store, invoices, notifications, verification, Payoneer linking and job transfer code should all reach the user API communicator, and the app context, through one consistent, direct access point on the application class.

Right now the job store gets its network client from `TorrofenApp.instance.communicator`. It does this when it stars a job and when it loads available job nodes, assigned jobs, banners, the MyChips top games and instant jobs. Other view models and helpers use `TorrofenApp.instance.userAPICommunicator` or `TorrofenApp.getSharedInstance().userAPICommunicator`. So there are at least three spellings for what is probably one service. The job store's differently named `communicator` property stands out most, because a reader can't tell if it is the same object.

I want every caller to go through a single direct access point on the application class, `TorrofenApp.userAPICommunicator`, without going through an instance getter. That is better than picking one of the existing forms, `instance` or `getSharedInstance()`. Both of those keep the extra hop, and leaving both alive means the split would creep back. The same reasoning applies to `appContext`, which `ActivityPointsManager` reads when it builds reward notifications. In the Payoneer link button I also need to update the colour resource holder it imports, from `ColorRes` to `ColorResourceIds`.

The one real risk is in the job store. Moving from `communicator` to `userAPICommunicator` only changes nothing if the two give the same object with the same methods: `starJob`, `getAvailableJobNodeList`, `getAssignedJobList`, `getBannerList`, `getMyChips` and `getInstantJobs`. I still need to confirm that in the application class before relying on it. The callbacks and their arguments stay the same, including the `!ShortiesStore.hasLocalShorties` flag and the locale built by `LocaleResolver`. The request handle returned by `getMyChips` is still kept. Every other use of the old accessors across the project, including files I'm not editing here, has to move too, or the old paths have to stay working in the meantime.

For tests, I'd check that the job store's loads still resolve their `Result` values through the same callbacks. I'd also check that a fake communicator installed at the new access point is the one the job store, the notifications view model and the transferer actually call. That confirms there is only one instance.